ContentProviderLambda still implements an opaque interface, E8.a_2. Index 0 builds its state through the cryptic Q.d_2.L and Q.S_2.B, and every other path returns r8.o_2.a. Two of its holder references also point at OdiaCalendarScreens and app.ui2.CalendarScreen, which no longer match the classes the rest of the module is moving to. The provider should read as a plain Kotlin Function0 that returns a Compose mutable state or Unit. This keeps it consistent with the neighbouring classes being moved to real Compose, coroutine and Ads types, and lets readers and tools follow what it does.

Right now invoke() switches on the index. Case 0 returns Q.d_2.L(Boolean.TRUE, Q.S_2.B), which by its shape is a state holder created with an equality policy. Cases 1 to 13 and the default each read a static field from some holder class into a local, which forces that class to initialize, and then the method returns r8.o_2.a. The class comment says index 0 gives a mutable state holding true. The surrounding code is being moved off these short opaque names: MarkReadyCoroutine now uses Unit.INSTANCE and Continuation, and AppOpenAdCallback now uses FullScreenContentCallback. So r8.o_2.a is very probably Unit.INSTANCE, and E8.a_2 is probably the zero-argument function type.

I will make the class implement Function0<Object> and return SnapshotStateKt.mutableStateOf(Boolean.TRUE, SnapshotStateKt.structuralEqualityPolicy()) for case 0, passing the policy explicitly as the current call does. Every other path will return Unit.INSTANCE. Case 5 will read CalendarScreenKt2.sunTimes instead of OdiaCalendarScreens.sunTimes. Case 13 will call CalendarScreenKt.getMonthlyEventsByMonth() instead of reading app.ui2.CalendarScreen.months. That turns a field read into a getter call, so I still need to check that the getter's class actually initializes on that call, since initialization is the whole point of the branch. Negative or large indices still fall to MonthScreens.monthEntries through default.

Callers that cast this lambda to E8.a_2 must switch to Function0, and I still need to check where it is created and invoked. The imports of OdiaCalendarScreens and app.ui2.CalendarScreen will go. A test should pin down three things: index 0 returns a MutableState whose value is true, every other index returns Unit.INSTANCE, and index 13 and a negative index complete without throwing.